The push notification receiver reads push message fields through positional accessors such as "fifth", "sixth" and "seventh", and relies on a numbered string-utility helper. It is hard to tell which field means the message type, the extra payload or the task id, and the rest of the push code is moving to descriptive names. I want the receiver to use the meaningful names and the common string helper, with unchanged behaviour: clearing stored records on type "4", reporting clicks with the right task id, and opening a link or app for types "1" and "2".

Right now the receiver gets the operation type from getFifth(), the operation value from getSixth(), and the task id for the action report from getSeventh(). In the click branch it also calls getSecond() and getThird() and throws away the results, which does nothing useful. Blank checks on the operation value go through StringUtils2.isBlank. Nothing here is broken. The problem is that the positional names hide what each field is, and the other push classes are being changed over together, so this file has to follow or it stops compiling or stays inconsistent.

The mapping I'm using matches the one in the service handler: fifth is getType(), sixth is getExt(), seventh is getTaskId(). So "4".equals(msg.getType()) still decides whether PushNidStore.writeRtf clears the record. op_type and op_value come from getType() and getExt(). UrlBuilder.buildActionUrl gets msg.getTaskId() as its last argument. I'm dropping the two discarded getter calls instead of renaming them. That is only safe if they are plain field reads, which they probably are, but I'll check in PushMessage. StringUtils2 becomes StringUtils in the import and both isBlank checks. Whether the two helpers behave the same on null and whitespace input still needs a look.

A test should build a PushMessage whose type is "1" and whose ext is a URI, and check that the receiver builds a VIEW intent for that URI. With type "2" it should try to launch the package. With a blank ext, no intent should be built. The action URL should carry the message's task id, and a type "4" dismissal should still clear the stored record for the target package.